The battery optimisation screen's timer callback is written loosely. It accepts a tick of any type, casts it to a nullable Long, and guards against a null that can never arrive. The brightness step writes a bare 0 for the brightness mode. Tidy this so the tick handling matches what the interval actually emits and the mode value reads as intended. Behaviour should stay the same.

The activity drives its optimisation with Observable.intervalRange over 7 steps, 800 ms apart, observed on the main thread. The doOnNext callback is an anonymous Consumer<Any> that casts each item to Long? before calling handleTick. handleTick takes a nullable Long, logs it, and returns early on null before the when over 0L, 1L and the later steps. intervalRange emits non-null Long values, so the cast and the null branch are dead weight and hide the real type. I'll type the consumer as Consumer<Long> with a non-null parameter and pass the value straight through. handleTick then takes a non-null Long, which I'm renaming to step because that is what it is. Dropping the null guard changes nothing, since no null can be emitted.

In step 1 the brightness mode is written as a literal 0 with a comment explaining that 0 means manual. The platform constant Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL says this directly, so I'll use it and trim the "(0)" from the comment. The stored value stays the same, and the 63 brightness and the PrefsHelper write stay as they are. A check should confirm the steps still run in order from 0 to 6 and that step 1 still leaves the brightness mode manual at level 63. The same clean-up of unclear names and unused code is happening in other screens alongside this.